The submit-document binding implementation no longer lines up with its parent binding class. It refers to view fields such as noteView, upload, layout, removeBtn, subTitle, tvFileName and tvFileSize under names that now need to match the parent's view names. It also finishes construction without tagging the root view in the way DataBindingUtil.getBinding expects, so code holding only the root view cannot get the binding back. The implementation should compile against the parent again, be retrievable from its root view, and keep every view getting the same text, colours, drawables, visibility and click handling as before.

Today the constructor clears tags on a set of views, gives previewIcon the literal tag "ivAck", and ends with setRootView(root). The executeBindings pass then applies values to named views. noteView gets a background, chosen by ValidAffidavit between id_card_uploaded_bg and id_card_upload_bg, and its mCallback6 click is wired through ViewBindingAdapter.setOnClick with that same flag. tvFileSize takes a string chosen by isEStampingSelectedBoolean. tvFileName takes a visibility value. upload takes labelTwoViewVisibility1. removeBtn gets a drawable end of either ic_add or icon_download. playSampleText shows AffidavitDocTitle. layout and subTitle carry mCallback5 and mCallback3.

The problem is naming. The view fields this class uses need to match the names the parent binding declares, and the names here are out of step. The mapping I'm working to is noteView to titleText, upload to contentLayout, layout to footerLayout, playSampleText to fileNameText, removeBtn to fileSizeText, subTitle to statusText, tvFileName to actionText and tvFileSize to labelOne. I still need to check the parent and the layout to confirm that each new name points at the same inflated view index. A one-slot shift would compile cleanly and still put the wrong drawable or text on the wrong widget. Some of the new names read oddly against what they receive. For example, fileSizeText gets the add/download end drawable, and titleText gets the card background and the click. So I go by binding slot, not by what the names suggest. The root call changes as well. The sibling bindings end with setRootTag(root), and one of them notes that this is what lets DataBindingUtil.getBinding find the binding from the root view, so this class should do the same.

The other option is to leave this class alone and add alias fields or accessors with the old names in the parent. That keeps two names for one view and does nothing about the root tag. Renaming the references here, field for field, keeps the binding logic unchanged. It also matches how the sibling binding implementations are being brought into line.

I am deliberately keeping some things as they are. The dirty-flag masks (0x182L, 0x189L, 0x1c8L, 0x198L, 0x18cL) stay. Which callback goes to which view stays. The literal tags stay: "ivAck" on previewIcon, and "16" on the view that becomes statusText. So do the mboundView1, mboundView5 and mboundView12 handling and headerText, previewLayout, uploadLayout and noteText. Local variables such as removeBtnResDrawable1 and uploadLayoutViewBgResDrawable1 keep their old-style names. They are only locals, so that is harmless. One comment still says tvFileName is removed from the layout when e-stamping is not selected. It will be stale after the rename and is worth adjusting so it names actionText.

Edge cases to watch: getContext and getResources calls now go through titleText, fileSizeText and labelOne. Any view works as a context source, but it has to be non-null, which holds if the slots map correctly. The ValidAffidavit flag still drives both the background and whether the titleText click is active, so the two must stay in the same flag block. Any other code that reaches into this binding by the old field names, such as fragments or adapters, will need the same rename. That probably needs a search across the project.

A test should inflate the layout, then assert that DataBindingUtil.getBinding on the root returns this binding. It should then drive the model through both ValidAffidavit values and both e-stamping states. For each state it should check that titleText has the expected background and click state and labelOne has the expected string. It should also check the visibility of actionText, contentLayout and previewLayout, the drawable end on fileSizeText, and that fileNameText shows the document title. Clicks on footerLayout and statusText should reach callbacks 5 and 3.